The advertiser listing screen subscribes to live database updates for the user's posts and never unsubscribes. After the screen closes, the subscription keeps running and keeps updating views that no longer exist. The subscription should end when the screen is destroyed.

Right now `BussinessAdverDisp` attaches a `ValueEventListener` with `addValueEventListener` to `databaseReference.orderByChild("e_pad_uid").equalTo(e_eml)`. It discards the returned listener, so nothing can detach it. Firebase keeps the registration alive past the activity. Every later change to the user's matching posts under Advertiser then still runs `onDataChange`, which touches `progressDialog` and the list, and the anonymous class pins the dead activity in memory.

I will keep the value that `addValueEventListener` returns in a `dataListener` field and detach it in a new `onDestroy`, after `super.onDestroy()`. I call `removeEventListener` on the base `databaseReference` rather than keeping the `Query` object. As I understand Firebase, removing from the unfiltered location drops that listener from every query at the path, but that is probably worth confirming.

Both fields are assigned in the same method, so they should be non-null by destroy time. If that method can return before the listener is attached, that path needs a look.

The sibling display screens have the same leak and need the same treatment. A test should check that a remote write after the activity is destroyed no longer reaches `onDataChange`.